The URL-building helpers in WebViewUrls are hard to read because their local variables and one parameter have vague or misleading names. A String is called "sb" as if it were a StringBuilder, the upgrade state is just "s", a builder is "urlBui", the trigger point is "pt", and a parameter is "paramUrl". Anyone tracing how a web view or subscription URL gets its query parameters has to stop and decode these names. I want the names to say what each value is, with the URLs produced exactly as they are today and public method signatures unchanged for callers.

The helpers here build query strings for web view pages. appendWebViewParams joins the web view query with "&" if the URL already contains "?" and with "?" otherwise. buildWebViewQuery takes the map from Helper.getWebViewParamsMap and adds "t_ppt" when PartnerTrackingConfig has a non-null partner_trigger_point. buildSubscriptionUrl starts from the OTT base URL plus the subscription_v2 path, then adds area, language, platform and platform flag. After that it adds page_option, operator_flag_id and product_id from UpgradeFlowState, but only when each one is set: non-empty for the page option, above zero for the two ids. buildUrlForPage switches on a page number and builds a similar URL for page 14 with a fixed "show_feature" page option.

The logic is fine. The trouble is the names. In buildSubscriptionUrl and buildUrlForPage, "sb" holds a String, not a StringBuilder, and in buildSubscriptionUrl it is replaced again and again as each conditional parameter goes on. "urlBui" is a cut-off name, "s" hides the fact that it is UpgradeFlowState.INSTANCE, and "pt" means nothing without its right-hand side. Readers end up checking types to follow the code.

I'll rename in place and nothing else. The StringBuilder becomes urlBuilder. The growing String becomes url in both methods. UpgradeFlowState.INSTANCE becomes flowState, and the trigger point becomes triggerPoint. The parameter of appendWebViewParams becomes url, which also matches appendWebViewQueryParams right below it. The code suggests a bigger cleanup: the subscription base-URL building is duplicated between buildSubscriptionUrl and case 14, and the reassign-through-appendToBuilder pattern could be one StringBuilder. I'm leaving both alone. Folding them together would change the structure of the code behind a purely readability task and make review harder. That can be a separate change.

The Java compiler doesn't record parameter names in the method signature, so renaming paramUrl doesn't affect callers. Callers bind by position and the signature stays the same. The comparisons stay exactly as they are: "> 0" for operatorId_sub2 and productId_sub2, the isEmpty check on pageOption_sub2, and the null check before putting "t_ppt". The string literals and their order stay the same too, so the URLs come out character for character as before. One thing to watch in buildUrlForPage: "url" is declared once just before the switch and assigned in case 14. I have to make sure no other case declares a local with that name, since all the cases share one scope. Renaming "sb" there must not clash with anything else, which I'll check across the whole switch body.

No other file should need to change, because the names involved are all local or a parameter. Fields such as pageOption_sub2 and partner_trigger_point keep their odd names, since renaming those would reach into other classes. I'll leave the doc comments as they are. The one on appendWebViewParams already describes the behaviour in terms that fit the new parameter name.

A test should confirm the output hasn't moved. For appendWebViewParams: one input with "?" and one without, checking the join character. For buildSubscriptionUrl: an empty page option plus zero ids gives the base URL only, and a filled page option plus positive ids appends page_option, operator_flag_id and product_id in that order. A negative id must stay out. buildWebViewQuery should include "t_ppt" only when a trigger point is set. For buildUrlForPage with 14, the URL must end with the show_feature page option.